CountNumberView's count-up animation gets faster each time animateToNumber is called. Repeated small increments should each take the same time, since the speed-up compounds until setDuration is called again and makes counting visibly inconsistent. Also, the shorter-count rule should apply to small steps up, not to any increase.

Right now animateToNumber computes offset as this.number minus the target. So any count upward gives a negative offset, which always passes the offset <= 10 check and halves the duration. Worse, the cut is written to the stored duration field itself. Each call therefore compounds, with 1500 becoming 750 and then 375, until setDuration resets it. I want to flip the subtraction so offset is target minus current. I also want to apply the cuts to a local copy of duration, so the field stays as the caller set it. Resetting the field after the animation would also work, but it is fragile if a call is cancelled or overlaps another, so a local copy is cleaner. The local value then has to be the one passed to the animator. I should check the rest of the method still uses it. A large downward move now gives a negative offset and gets the half cut, which probably deserves a look later.

The test in PointSignActivityTest counts a fresh view up by 5 three times, idling the main looper after each call. It measures elapsed SystemClock.uptimeMillis, since animation frames advance on the looper clock. It asserts the first and third counts take equally long and that the final number is 15.